The method names in PackageHelper and InstantAppChecker are confusing. Several carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2 and isInstantApp2. PackageHelper.checkCallingPermission is worse, because it actually behaves like Android's checkCallingOrSelfPermission, so a permission held by this process counts even outside an incoming Binder call. Callers reading the name can easily expect the stricter framework check. I want every one of these helpers to carry the name of the framework call it wraps, so readers can trust what a name says. Behaviour must not change.

Each PackageHelper method is a one-line delegation. checkCallingPermission forwards to context.checkCallingOrSelfPermission, and the others forward to the PackageManager method of the same name without the "2". getApplicationLabel2 does two lookups: it first gets ApplicationInfo with flags 0, then reads the label from it. The instant-app branch calls InstantAppChecker.isInstantApp2 when Binder.getCallingUid() equals Process.myUid(). None of this logic is wrong. The problem is the names. The suffix says nothing, and checkCallingPermission names a different framework check. Android's own checkCallingPermission does not count the process's own grants when no Binder call is in progress, while this helper does, as its doc comment already says.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading checkCallingPermission around to be picked up again, and two names for one operation is exactly the confusion I want to remove. The bodies stay as they are: the same delegation, the same final modifier on getPackagesForUid, and the same throws clauses. So this is purely a change to the API surface. Every caller of the old names across the project needs updating, and I still need to search for them. Any external consumers of these public methods would break at compile time. That is loud rather than silent, which I prefer.

isInstantApp2 lives in InstantAppChecker, so that method is renamed there together with the call site in PackageHelper. The caching test in LibraryPartsTest changes too. That test checks that the answer is cached per application context: a wrapped context that shares the application context still gets the cached false, and a context with a distinct application context sees the new instant-app state. It should keep passing unchanged apart from the name. A test worth adding would confirm that checkCallingOrSelfPermission reports PERMISSION_GRANTED for a permission this process holds, called locally with no Binder call.